BookmarksFragment's onCreateView returns its inflated view by way of a redundant extra local, a re-read of the binding field, and an explicitly typed ConstraintLayout variable. I want it simplified so it just returns the inflated binding's root. That makes it easier to read and drops a needless layout-type import.

Right now onCreateView inflates FragmentBookmarksBinding and stores it in this.binding. It then copies this.binding into a second local, viewBinding, and pulls getRoot() into a ConstraintLayout local before returning it. All of that is roundabout. The field was just assigned from inflated, so reading it back adds nothing. Typing the root as ConstraintLayout also ties the method to the layout's root class for no reason, since the method returns View. I'll return inflated.getRoot() directly. That lets me drop the androidx ConstraintLayout import, which was used only here.

Behavior doesn't change. The binding field is still set before returning, and the same root view comes back. ActionRowDialogFragment has the identical pattern, so I'll clean it up the same way for consistency. There's no new logic to test. A fragment-launch test that checks the view inflates and the binding is non-null after onCreateView would be enough to guard it.